The validation service never writes to the log, even when the logging service is configured and running, so its initialisation and validation activity leaves no trace. It should log through the configured logging service when one is available, and keep working silently when none is.

During initialisation, ValidationService looks up the "LoggingService" topic through MareMii.getService and casts the result straight to Log. What the logging service returns is probably a LoggingService that hands out its log through getMareLog(), not a Log itself. The cast then throws, the broad catch swallows it, and logActivated stays false. Even when the lookup does succeed, nothing in that block sets logActivated, so validation logging stays off either way. I could make the logging service implement Log, but that changes a shared service for one caller. Instead I will cast to LoggingService, which needs its import, and ask it for the Mare log.

I set logActivated to true only after the "Validation Service Initialized" debug call returns. A failure before that point, such as a missing service, a null result or a failing getMareLog, still leaves the flag false, and the existing comment gets reworded to match. A test should pin two cases. With logging configured, initialisation turns logging on and the debug message appears. Without a logging service, initialisation still succeeds and logging stays off.